The Robolectric tests each reach the signed-in user through the long chain ViewModel.getInstance().getSettingsViewModel().getUserSettings(), and drive the main looper by hand. That repetition makes the tests noisy and brittle whenever app wiring changes. They should get the user and idle the looper through one shared test entry point instead.

In SessionDatabaseTest the @Before method sets the user id by walking ViewModel.getInstance().getSettingsViewModel().getUserSettings().id, and the same chain appears in SplitTableTest, SessionProviderTest, FriendsOverviewTest, AppStartTest, ManualSessionTest and CommonCoreTest. Several of those also call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration) directly. Every test therefore knows how the settings singleton is wired. If that wiring moves, each file breaks separately.

I plan to route all of them through a shared host, AppTestHost, with user(), idle(), idleFor(millis), and bindTrackingService() for the start test, which needs the home screen's service bound. Here that is only an import swap and a one-line call change; the USER id and the SessionDatabase.getInstance setup stay as they are. CommonCoreTest still uses ViewModel for the general settings, so only the user lookups move. The existing assertions stay the same. I still need to check that user() returns the same User instance the app reads, including after TestViewModel.startProcess(), or the logged-in checks would quietly test a stale object.